Two bugs in AstroUtils. The HTML-stripping helper deletes "&amp;" outright, so names such as "Sun & Moon" lose their ampersand. The nutation correction uses the wrong vector components, which skews corrected positions. The text should keep the ampersand, and the nutation should follow the standard formula.

The tag-stripping routine removes tags with a non-greedy regex and maps "&nbsp;" to a space. It then replaces "&amp;" with an empty string, so any ampersand entity simply disappears from the displayed text. It should decode to "&", just as "&nbsp;" decodes to a space. Dropping the line would not do: the raw entity would then show up in the UI.

In the nutation routine, DX is computed as -(y·C + y·S) and DY as x·C - y·DEPS. The standard rotation needs z in both places: DX = -(y·C + z·S) and DY = x·C - z·DEPS. DZ = x·S + y·DEPS is already right. The same copy of this code in EphemUtils gets the identical fix, so the two stay consistent. For tests, I want one where "&amp;" becomes "&" while the other tag and entity handling is unchanged. I also want a nutation test with a vector whose only nonzero component is z. It should give DX = -z·S and DY = -z·DEPS, where the current code leaves DX and DY at zero.